The public method on AppOpenManager that reports whether an app open ad is ready is named isAdAvailable2. The trailing "2" is unclear and suggests a leftover or alternate version. Callers such as the splash screen use this check to decide whether to show an ad. The availability check should have a plain, self-explanatory name that callers can rely on. Its behaviour must stay exactly the same.

Today AppOpenManager exposes isAdAvailable2, which returns true only when appOpenAd is non-null and wasLoadTimeLessThanNHoursAgo(4) holds. Inside the class it is used four times: in loadAd, both for the debug log and to skip fetching when an unused ad already exists, and in the guards of showAdIfAvailable and showAdIfAvailableWithCallback together with !isShowingAd. Outside the class, SplashActivity's checkAdThenNavigate calls it through MyApplication.appOpenManager. The logic is fine. The only problem is the name: the "2" suffix has no clear meaning and makes readers wonder whether there is a first variant they should use instead.

I'll rename the method to isAdAvailable and leave the body and its four-hour comment untouched. Then I'll update every call site in this class and the call in SplashActivity. Since the method is public, I still need to search the whole project for any other callers of isAdAvailable2 so the build doesn't break. Keeping the old name as a deprecated alias isn't worth it for an in-app class with so few callers. I also need to confirm that nothing named isAdAvailable already exists in the class, because that would clash. The log string in loadAd already says "isAdAvailable()", so after the rename it will match the method it reports. Behaviour doesn't change, so compiling plus any existing test of the four-hour boundary should be enough. That test should check that a freshly loaded ad counts as available, a null ad does not, and an ad older than four hours does not.